The pay-way selector on the cashier desk screen still depends on the old generated layout binding, the old preference helper and the old pay-way enum. The rest of the SDK has moved off all three, and the cashier desk activity that hosts the selector has moved to its renamed layout, so the selector no longer fits. It should work again with the current layout, storage helper and pay-type definitions. Behaviour must not change: WX and ZFB selection works as before, and the last chosen way is restored, falling back to ZFB. The point is that users can pay from the cashier desk again.

The PayWayGroup view inflates PayWayGroupBinding and pulls its wxPay and zfbPay children from it. It reads the last chosen way from PreferenceUtil.getInstance(context) under "SP_KEY_LAST_PAYWAY", defaulting to ZFB. All of its codes come from PayWay.WX.code() and PayWay.ZFB.code(). Those codes feed the payWay field, the when in setPayWay, selectWx and selectZfb, and the visibility loop over PayWayTypes.ALL. The hosting cashier activity now inflates ActivityCashierDeskBinding, reads the selector as binding.payGroup and calls the view model's pay instead of recharge. So the selector has to line up with the same generation of the code: LayoutPayWayBinding for its layout, SPUtil for storage, and PayType, whose code is a property rather than a method.

I'm keeping this a straight swap and not reworking the view. The public surface the activity relies on stays the same: the payWay getter and its private setter, plus selectWx, selectZfb and the visibility setters. One option would be a thin adapter that maps PayType onto the old PayWay so fewer lines move. That keeps two pay enums alive, though, and PayWay is exactly what is going away. The same goes for wrapping PreferenceUtil. SPUtil.getDefault() also drops the need for a context at that point, which suits a property initializer.

The risky part is stored data. The key string stays "SP_KEY_LAST_PAYWAY". Whether users keep their saved choice still depends on two things I need to check: that SPUtil.getDefault() reads the same preferences store PreferenceUtil wrote to, and that PayType.WX.code and PayType.ZFB.code hold the same integers PayWay used. If the codes differ, a stale saved value matches no branch of setPayWay. Nothing gets reselected then, and payWay keeps its initial WX value while the ZFB discount never shows. PayWayTypes.ALL also has to hold values in the same code space as PayType, or both options end up hidden. The init order matters too. showChargeInfo sets aliDiscount before setPayWay, because selectZfb reads it on the first selection, and that order must stay as it is. The layout behind LayoutPayWayBinding must still expose the wxPay and zfbPay ids, and PayType must resolve without an import, which probably means it lives in this package.

A test should inflate the view with nothing stored and check that payWay ends as PayType.ZFB.code with the ZFB option checked. With WX stored, it should end as WX. selectWx and selectZfb should each flip both checked states and payWay. Last, a click on the activity's confirm button should pass the currently selected code into pay.